Screens that build an ItemListView or SelectList and attach a soft key action do so through methods named showMenu and showDialog. The names suggest they open something, when they only set up the soft button label, slot and message. Callers misread them. We want names that say what the calls do.

In PurchaseScreen, both the empty-providers branch and the normal shop menu build an ItemListView. Each then calls showMenu with TextIds.MENU_SOFTKEY, 42 and MSG_INIT. That call configures the soft button. Other screens do the same, and GameScreen and Tournament use showDialog for the same job. Tournament also pairs startEffect with stopEffect for what is really an overlay message. These misleading names on the list classes are probably the source of the confusion.

I'm renaming rather than adding wrapper aliases. Aliases would leave two names for one behaviour. So showMenu and showDialog become setSoftButton, with the same three arguments in the same order. startEffect and stopEffect become showOverlay and hideOverlay. Every caller across the screens has to change together, or the build breaks. The list classes themselves still need a look so that no subclass overrides the old names. A test should pin down that the soft button fires the given message id, for example MSG_INIT here, exactly as before.